24/7 channels and catch-up are not usable today. Channels of type 24/7 need to appear under their own categories, separate from ordinary live channels, and play when clicked. Channels that have an archive need to offer past programmes for catch-up. The test seed data has to include such content so these flows can be tested from start to finish.

Right now the seed creates two plain live channels, News One and Sport One. Neither is marked as an archive channel, there is no 24/7 channel, and Sport One has only one guide entry, "Match Live", which runs from half an hour ago to half an hour ahead. A catch-up screen therefore has no channel and no finished programme to list, and a 24/7 category list would come up empty. The database side is getting a stream_type column that defaults to 'live', and category queries on live_channels will filter by that type. So the seed only needs to set stream_type "247" on a new row, which I'll give stream_id 401, name "Cinema 24" and category "Films 24/7". The existing live rows can keep relying on the default instead of naming the type.

I'm setting archive true on Sport One rather than adding a separate channel. That way its live programme and its past programme sit on the same channel. The past one, "Morning Match", runs from three hours ago to two hours ago, so it has fully ended and catch-up can list it. The 24/7 channel reuses num 1, which is fine because it lives in its own category set. Tests should pin down three things. First, "Films 24/7" is the first 24/7 category and does not show among the live categories. Second, clicking Cinema 24 plays the 247 URL for 401. Third, Sport One shows up as a catch-up channel with Morning Match as a show. Existing live-category counts probably stay the same, but they still need a check.